Hiding the progress spinner is done differently in almost every callback. Some call `getLoadingDialog().dismiss()`, some `getProgressDialog().dismiss()`, others `hideLoading()`, `hideProgress()` or activity-level helpers. In the activity save callback every success, failure and cancel path should hide the spinner the same way the rest of the app now does. That keeps the code consistent, and it keeps the spinner from staying on screen when the wrong dialog is dismissed.

Right now `SaveActivityCallback` reaches into the application and calls `getLoadingDialog().dismiss()` directly. It does so in four places: when the JSON parse fails, on the success path before `openConfigureFragment`, on the non-success result branch, and before the retry alert. `onUpdate` does the same after re-enabling `setButton`. The other callbacks do the same job with a mix of calls: `hideLoading`, `hideProgress`, `getProgressDialog().dismiss()` and `getMainActivity().getLoadingIndicator().hide()`. That spread is the real issue, because there is no single owner of the spinner's state. I'm moving all of them onto `getUiFlowController().hideProgressDialog()`, so the flow controller is the one place that knows which dialog is showing.

Adding a null-safe wrapper around `getLoadingDialog()` inside this class would not fix the split across the app, so I'm not doing that. One edge case needs care. When the parse throws, the catch block hides the dialog, and then execution falls through and hides it again on the success path. `hideProgressDialog` therefore has to tolerate being called when nothing is showing. I still need to check that the controller does this. The other callbacks change the same way, and further files do too. A test should confirm that on every branch, including a malformed response and `onUpdate`, the progress dialog ends up hidden and the retry alert or toast still appears.